On the email registration form, the Next button ignores what the user types because the email field's listener does nothing. Next should become enabled as soon as something is typed in the email field and disabled again when the field is cleared, so users get clear feedback about when they can continue.

Today `binding.inputEmail.setInputListener` gets an empty lambda, so nothing ties `btnNext`'s enabled state to the field. The input widget's listener seems to be moving to an `AxiataInputListener` object with separate callbacks. Other screens pass an object that overrides only the callback they need, such as `onInputChanged` or `onInputClick`. So the trailing-lambda form probably no longer fits. I'll pass an object here and override only the `onInputChanged(inputText, inputView)` variant, which hands me the text as a String. Inside it I set `binding.btnNext.isEnabled = inputText.isNotEmpty()`. While I'm in this file, `onCreateView` can return a non-null `View`, since it always produces the binding root.

The rule is non-empty, not valid email. Format checking is probably done on submit, given the `isValidEmail` import, but that needs a look. Whitespace-only input will still enable Next. I also need to check `btnNext`'s initial state in the layout so an empty field starts with Next disabled. A test should show that typing enables Next and clearing the field disables it again.